GridLayer hand-codes its own loop to drop trailing blanks from each screen row when building the screen text. That duplicates what the project's shared string helpers already do. Rows should be trimmed the common way, so screen text matches the rest of the code and there is one less loop to maintain.

The method builds the screen text from getScreenChars(). For each of the `lines` rows it walks back from `(r + 1) * cols` while the previous character is a space. It then appends that slice of the buffer and a System.lineSeparator(). This is the same small loop the project keeps rewriting. Elsewhere, this round of cleanup already routes tokenizing through UIFactory.tokenize in place of local StringTokenizer loops. I'll cut each row as a String of exactly `cols` characters from offset `r * cols`, pass it to StringUtility.trimRight, and append the result with the line separator as before. That needs an import of zenvizo.util.StringUtility.

The old loop strips only the ' ' character. I still need to check what trimRight counts as trailing whitespace. If it also removes tabs or NUL cells (empty buffer slots may hold '\0' rather than blanks), rows could come out shorter than they do today. That is probably harmless, but it is a real change. A test should pin down three things. A row that is all blanks becomes an empty line. Leading and inner spaces are kept. Every row, including the last, ends with the separator.